The hidden-songs screen's title content is hard to read and maintain. Its base class, interface and composer type go by unclear short names, and the skip check and skip call appear only as C() and X(). A reader cannot tell that this is a two-argument composable lambda that checks whether recomposition can be skipped. The class should be written against the standard Kotlin function and Compose runtime types with descriptive member names, and its behaviour must stay exactly the same.

Right now ComposableSingletons$HideSongScreenKt$1 extends j_2 and implements e_2. Its bridge invoke casts the first argument to i0.j_2, and the typed invoke casts that again to y_2 so it can call C() and X(). The logic is the usual composable-lambda pattern. When changed & 11 equals 2 and the composer reports it can skip, the body is skipped to the end of its group. Otherwise it draws the title from the hidden_songs string resource through g3_2.b. The names hide all of this. You have to know what C() and X() mean to follow the branch.

I'm going to name the real types: Lambda as the base, Function2 as the interface, Composer as the parameter type and cast target, getSkipping() in place of C() and skipToGroupEnd() in place of X(). I'm not touching the condition, the string lookup, the argument list passed to g3_2.b, the INSTANCE singleton or the l_2.a return. Keeping the cast inside the branch, and not retyping the call sites, keeps the edit mechanical.

The sibling singletons $2 through $5 share the same pattern, so they should get the same renames to stay consistent. Where they pass k_2.c as a modifier it becomes Modifier.Companion. The inline comments in this class still say C() and are worth a follow-up look. No test exists, and none seems needed. What a test should lock in is that the title still renders with the hidden_songs text and still skips exactly when changed & 11 is 2 and the composer is skipping.